The Profile screen has no test for what happens when it opens without a network. When a user taps the profile row in the drawer while offline, the app should show the "Please check your data/WiFi \n connection and try again later" dialog. Tapping that dialog's button should return the user to the home screen. Nothing currently guards this path, so a regression could leave offline users on a broken or empty profile screen with no way back. A Robolectric test should pin this behaviour down.

ProfileTest already covers the online flows. There the profile updates succeed, or they are refused with a "Please try again later " toast. Nothing exercises the offline branch. In that branch the app probably checks the ConnectivityManager's active network and shows a custom dialog instead of loading the profile. I want a test that fixes both the message the user sees and where the dialog's button takes them.

The test sets up the activity directly rather than using the existing helper that opens Profile through the drawer. The network has to be removed after MainActivity is set up but before the profile row is clicked. The steps are:

1. Log in as an existing employee and set the toolbar colour in StoreData, as other tests do.
2. Build MainActivity.
3. Null out the active network info through shadowOf on the ConnectivityManager.
4. Click R.id.profile_lay.
5. Idle the main looper so any posted work and the dialog show actually run.
6. Take ShadowDialog.getLatestDialog() and read its R.id.text view, matching the exact string, including the space before the newline and the one after it.
7. Click R.id.positive_button and idle again.
8. Assert that the fragment in R.id.content_frame is a HomeActivity instance. Despite its name, HomeActivity is used as a fragment there.

This needs new imports:
- assertTrue and Robolectric's shadowOf
- Dialog, Context, ConnectivityManager, Looper, TextView
- ShadowDialog

No production code changes. If the dialog's layout ids or the message differ from what I expect, the test will tell me, and I'd rather discover that than loosen the assertion. One edge case is that getLatestDialog could return an earlier dialog. The fresh login and new activity probably make that unlikely, but the text check would catch it anyway.